The lock screen editor's tests cover only some of its options. Hiding the pattern path is checked, but picking a picture for the pattern screen is not. Picking a photo from the gallery as the lock screen background is not checked at all. The background case matters most: the app should keep its own copy of the photo and use it, so the background still works after the original file is gone.

I want tests that show three things: both pattern settings are stored together, a picked photo is saved into the app's own files, and the lock screen then draws it.

Right now the pattern test in the editor test class sets the lock type to PATTERN and turns the path-hidden flag off. It then opens menu 1, picks the first item and applies. The only check is that isPatternPathHidden becomes true. Menu 2, the pattern picture list, is never touched. Menu 0's third item, the gallery pick for the background, is never touched either. If a regression lost those choices between the editor and AppPreferences, or between the saved file and AuthAct, no test would catch it.

For the pattern picture, I'd rather extend the existing test than write a new one. That way one Apply has to carry both settings at once, which is the case most likely to drop one of them. I'll start the stored pattern at 4 so that a later value of 5 cannot come from the default. Opening menu 2 should show a PatternListDialog; I'll assert the type first, so a wrong dialog fails with a clear message. Then I'll click position 5 in its listButtons ListView. The apply-and-wait condition must require both the hidden path and pattern 5, since waiting on only one could end too early. I'll follow it with explicit assertions on both values.

The background test needs a real picture that a content resolver can open. The viewer test already uses FakeMediaStore for this, so I'll install it here and add a red picture under the cache dir. Choosing item 2 from menu 0 should start an activity for result. I'll pull that intent from the shadow, assert that it is ACTION_PICK, and answer with RESULT_OK and the store's uri as data. I'll stop short of checking the intent's type or extras, because that would tie the test to details the user never sees.

Storage is the part I care about most. My wait condition is that the background preference no longer equals "black". That is probably the value the set-up writes; I still need to look at set-up to confirm it. Once the wait ends, the stored path must equal the file auth_view_bg under the activity's files dir, and that file must exist. Requiring an app-owned file rules out a fix that just stores the uri or the original path.

Then I'll delete the source picture before building AuthAct. That step matters: if the lock screen still reads the original, the test fails, so it proves the saved copy is what gets drawn. On AuthAct I'll read the bitmap from imgBg's BitmapDrawable and check a pixel well inside it for Color.RED. I'll also check a width of 40, which is probably the size FakeMediaStore uses for its pictures. I need to confirm that, and to confirm that the lock screen does not scale the image before drawing. If it does scale, I'll drop the width check and keep only the colour check.

One edge case is the media store and FileProvider state left over between tests. The viewer test clears FileProvider's cache for this reason. This test does not go through FileProvider, so I expect the FakeMediaStore install alone to be enough, but I'll watch for leaks between tests. The new imports cover Activity, Dialog, Intent, the bitmap classes, ImageView, ListView, Uri, File, ShadowDialog, FakeMediaStore and PatternListDialog.